Loading a second structure file in SN_NachrichtenTypFabrik is not all-or-nothing. If the new file has no [Release] group, the rule switches are already replaced while the lookups keep the old file. The factory should only change once the new file has been read successfully.

Today the initialisation reads Regel1 and Regel2 and assigns regel1 and regel2 at once. It then assigns release directly from getVariables("Release") and only afterwards throws SN_StrukturDateiException when that array is empty. The comment further down says things are set last so that a failed initialisation leaves the earlier state intact. That promise breaks in two ways. The rule flags already come from the new file, and release is already the empty array, while iniDatei and the cached nachrichtenTypen still belong to the old file.

I read the releases into a local array and throw on the local. I move the regel1/regel2 and release assignments into the block that runs after every check has passed. I could instead save the old values and restore them in a catch, but keeping everything local until the end is simpler and matches the comment's intent.

A test should load a valid file and then one whose [Release] group is empty. It should check that the exception is thrown and that the rule flags and releases are still those of the first file.